The empty-filtered-products row delegate no longer compiles. The shared adapter base classes have renamed their override points, and the `FilteredProductsEmptyHeader` item model has moved to a new package. This delegate, and its sibling delegates, need to build against the current base classes and model locations, with the empty-result row shown exactly as before.

Today `EmptyProductsResultAdapterDelegate` claims items by overriding `isForItem`. Its view holder overrides `bindTo`, and the binding is intentionally empty because nothing depends on the item. It imports `FilteredProductsEmptyHeader` from `ru.jalsania.stolichki.catalog.view.data`. The base classes now apparently expose `isForViewType` and `bind` instead, and the header class lives under `ru.jalsania.stolichki.ui.catalog.catalog.data`. So these overrides no longer override anything, and the import no longer resolves.

The fix is a mechanical rename of the two overrides plus an updated import. The `is FilteredProductsEmptyHeader` check, the layout id and the empty bind body stay as they are. I won't add an alias or keep the old method names, since the base contract has changed everywhere. Sibling delegates such as `ManufacturerDescriptionAdapterDelegate` need the same override rename, along with their own model field renames (`banner`, `nameEng`, `itemsCount`). Other delegates probably still need a look as well. A test should check that the delegate claims only `FilteredProductsEmptyHeader` items and that binding one does not throw.